In the chat message handler, some local variables are named just `str`, so a reader cannot tell what they hold: in one place the local part of a JID, in another a shared file name. The names should say what each holds, with no change in behavior, so the handler is easier to read and maintain.

In ChatMessageHandler two unrelated locals are both called `str`. In the download branch it holds `JidUtils.getLocalPart(item.title)` and is used to build the "/download" path passed to `FileUtils.getDownloadFile`. In the summary branch it holds the "fileName" field of the JSON object, or null when the field is missing or the literal "null". It is then checked against `userName` to choose between the plain sharing text and the formatted `uploadFile` text. I am renaming them `localPart` and `fileName` to match what they carry. Both are block-local, so the new names should not shadow or clash with anything, though `fileName` is worth a quick compile check, since the nearby code uses `fileN`.

The same kind of rename runs through the other message handlers and ReactorRecord, with names such as `template`, `recordName`, `deviceName` and `builder`. So this file follows that pattern. The null checks and format arguments stay the same. No new test is needed beyond the existing behavior: the summary should still fall back to the sharing text when the file name is null or "null".